ExpandableTextView reads its XML attributes by hard-coded array positions. If the styleable's attribute order changes, each field quietly picks up another attribute's value, so collapsed line count, labels or toggle visibility come out wrong. Attribute reading should hold up however the declaration is ordered.

Right now initAttributes pulls maxCollapsedLines, expandLabel, collapseLabel and toggleAlwaysVisible out of the TypedArray with literal indexes 3, 1, 0 and 2. The comment beside them admits these must match the order of R.styleable.ExpandableTextView. Nothing checks that, so a reordered or newly inserted attribute gives a label the wrong string with no error, or feeds a string attribute into getInt. The generated R.styleable.ExpandableTextView_* constants are exactly the indexes the build computes for each attribute. Using them removes the hand-kept mapping, and then the warning comment can go too.

I keep the defaults as they are: DEFAULT_MAX_LINES for the line count, false for the toggle, and null when a label string is missing. The try/finally with recycle stays. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value. It would be better still to run it against a styleable where the attributes are declared in a different order.